The pay test in Yy4366Test only waits for a PaymentDialog to exist somewhere among the showing dialogs, so it tolerates a real-name dialog landing on top at an unknown moment. The test should pin down the intended order: the real-name dialog first, then the payment dialog on top.

Right now the test logs in, starts the order through initOrder and doPayBySDK, and then waits until ShowingDialogs contains "PaymentDialog". The comment there admits the real-name push may come on top, so the test passes no matter when FcmRealnameDialog appears, and even if it hides the payment dialog. That is loose. The push is triggered by the login, so it should settle before the pay starts, and the payment dialog should end up as the top dialog.

I want to make that ordering explicit. After login() I await topDialog() equalling "FcmRealnameDialog". Then, after the pay, I await "PaymentDialog" being topDialog() instead of merely present. Waiting for the real-name dialog first also removes a race where it could arrive after the payment dialog and cover it. The master-order assertions that follow stay the same. The test should now fail if the real-name dialog never shows, or if the payment dialog is not on top.